The parameters of AddStickerJob's coroutine methods are named obj and obj2, which says nothing about their roles. Readers have to work out which is the scope, which is the completion, and which is the resumed result. Give them names that say this, with no change in behaviour.

AddStickerJob is a SuspendLambda that also implements Function2. Its create method builds a fresh job from view, sticker and position and ignores its first argument. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then view.addSticker(sticker, position). All three take generic names (obj, obj2), so the coroutine roles are hidden. I am naming them after what they carry. In create the first parameter becomes value. In invoke they become scope and completion, since the second is cast to Continuation. In invokeSuspend the parameter becomes result, because it is the value passed to throwOnFailure.

This is the same kind of naming cleanup as renaming hashMap to loadedAds and frameClock to bitmapUtils elsewhere. Only parameter names change, so no callers need edits and the override signatures stay the same. A test should confirm that invoking the job still adds the sticker at the given position.